In the push message list, a row that scrolls off screen and is reused for another message keeps parts of the message it showed before. A settlement notice that shows "实际所得：98元" leaves that profit line on the next message bound to the same row, even an activity notice or a settlement notice with no profit. Its key/value rows can carry over in the same way. Each row should show only its own message's profit line and detail rows, and hide them when the message has none. Mixing up figures between notices misleads users about what they earned.

PushMsgAdapter binds each PushMsgBean.Data into a PushMsgHolder. Whether a row gets a profit line in tips_right and detail rows in key_value_layout depends on the list_type and on the JSON in extra. My guess is that the bind path only writes the profit text, the visibility and the detail rows when the message has them, and skips them otherwise. Views are recycled, so a holder that last showed a settlement with actual_profit keeps that text and that visibility when it is bound to a message without one. I still need to read the bind code to see exactly which branches leave state behind.

The fix I want is for every bind to set both views outright. tips_right gets either the formatted profit text and VISIBLE, or GONE. key_value_layout gets any old children cleared, then the new ones if there are any, and is otherwise GONE. The adapter already suggests other ways out: a separate view type per list_type, or turning off recycling. A separate view type would not help, because two settlement notices share a type and only one of them has a profit, and turning off recycling throws away the point of the list. Resetting state on each bind is the right fix.

There are some edge cases. extra can be an object such as {"actual_profit":98} or an empty array "[]", so parsing it must not fail or fall through to a stale value when it is an array. tips can be an empty string. Switching back from a hidden row to a profit row must make the line visible again, so the reset cannot be one-way.

The test should build one holder and bind it in turn to a settlement with profit 98, then to either an activity notice or a settlement whose extra is "[]". Each time it should assert that the profit text is "实际所得：98元" and VISIBLE on the first bind, and that tips_right and key_value_layout are both GONE after the other bind. It should repeat the cycle so that going back to the profit row is checked too. Creating the holder directly against a FrameLayout parent keeps the test free of RecyclerView layout timing.